The scooter booking test confirms the booking dialog and then checks that the booking appears in the list, but it never checks that the dialog's promised duration matches the countdown shown afterwards. If the confirmation text and the actual reservation time drift apart, riders are told one thing and get another. The test should catch that mismatch.

Right now the booking test in ScooterDetailsTest clicks bookButton, confirms the dialog, waits until bookingsList has one item, and then checks that the rental log recorded the vehicle as booked. Nothing looks at what the confirmation dialog actually said, so its minute count could disagree with the reservation timer and the test would still pass. I want to read the dialog's message right after confirmDialog(), while ShadowDialog.getLatestDialog() still returns it. I cast it to AlertDialog and take the text of android.R.id.message. Then I wait until authorText is non-empty, since the countdown probably fills in asynchronously.

For the comparison I avoid hardcoding a number in the dialog text. The countdown reads as minutes:seconds and starts just under the full time, so I take the minutes part before the colon, add one, and assert the message contains that number followed by "minutes". This assumes the timer has ticked at least once and isn't still sitting at an exact round value. I pass the dialog text as the assertion message so a failure shows what was promised.